Several job tests open the profile screen the same way the OTP screen does, by launching CreateProfileActivity with an intent that carries the "phone" extra. Each one spells out that intent by hand. The tests should share one way to open the screen for a given phone, so that the convention lives in a single place and cannot drift.

In the dashboard job test, and in two registration job tests, the profile screen is opened by calling launch with CreateProfileActivity and a new Intent built from RuntimeEnvironment.getApplication(), with putExtra("phone", …). The copies differ only in the phone number: OPERATOR_PHONE in most of them, and "9000000001" in the failure case. If the way the OTP screen hands over the phone ever changes, for example the extra's key, every copy would have to be found and edited.

I'll put a static helper in the shared JobTest base, next to launch and click, that takes the phone and returns the launched activity. I'll point every call site at it. Once the dashboard test stops building the intent, it no longer uses RuntimeEnvironment, so that import goes; I should check whether Intent is still used elsewhere in the file before touching it. Behaviour stays the same, so the existing assertions on the operator name, the toast and the disabled confirm button are what pin this down.